The data binding classes for the layouts (DialogAlertBaseBinding, ItemMenuBinding, ActivityMainBinding and others) call DataBindingUtil methods that do not exist, such as getDefaultDialogAlertBaseBindingomponent. The project does not compile. The static inflate and bind helpers should use the library's real default-component accessor.

In DialogAlertBaseBinding, the three-argument inflate, the one-argument inflate and bind(View) each pass DataBindingUtil.getDefaultDialogAlertBaseBindingomponent() as the component. The name looks like the class name was put in place of the "C" in getDefaultComponent, but why it ended up that way is unclear. DataBindingUtil has no such method, so these calls cannot compile. Every other binding class has the same defect with its own class name inside the call, for example getDefaultItemMenuBindingomponent and getDefaultActivityMainBindingomponent.

The fix is to call DataBindingUtil.getDefaultComponent() in every one of these places. I considered adding per-class methods to match the broken names, but DataBindingUtil belongs to the library and those names have no meaning. The overloads that take an explicit component stay as they are. The same replacement has to be made in every binding class, including ones I have not opened yet, so I will search the project for any leftover getDefault…omponent spelling. A successful build is the main check. A quick inflate test on one layout would also confirm that the no-component overloads delegate without error.